The custom-category bottom sheet content still depends directly on Kotlin runtime types: the zero-argument function interface, the Unit singleton, and the stdlib list helpers. Neighbouring classes are being moved off those types onto the project's own function, unit and list utilities, and this class is now inconsistent with them. It should follow the same conventions without any change in behaviour. Expense and income lists must still show primary groups, then secondary groups, then exactly one custom entry at the end, and each must still pass the same variant byte to its sheet content.

Today `CustomCategoryContent` implements `Function0`. Its invoke picks a unit value from `Unit.INSTANCE`. It switches on `variant`: case 0 builds the expense list from `ExpenseGroupList.DEFAULT_MODIFIER`, and the default branch builds the income list from `IncomeListKt.DEFAULT_GROUPS`. Each list is put together with `CollectionsKt.plus` twice: primary plus secondary, then that result plus a one-element `CollectionsKt.listOf` holding a `SuggestedItem` with the custom icon and the custom-expense or custom-income label. The result goes into `CategoryListContent`, with byte 0 for expense and byte 1 for income.

This is a consistency fix, not a logic fix. Other classes are already switching to project-local equivalents. `SummaryComputeFunction` now implements `NullaryFunction` and returns `UnitValue.INSTANCE`, and a list helper class named `CollectionUtils2` is already called elsewhere. So I switch the interface to `NoArgFunction`, the unit to `UnitValue.INSTANCE`, the concatenation to `CollectionUtils2.concatLists`, and the single-item list to `ListUtils.singleton`. I could add thin wrappers that forward to the Kotlin helpers instead. That would keep the runtime dependency I am trying to drop, so I use the project helpers directly, as the sibling classes do.

Both replacements must match the old semantics exactly. `concatLists` has to keep order: left list first, then right list. Its result is assigned to an `ArrayList` local, so it must return an `ArrayList` or the assignment will not compile. `ListUtils.singleton` must return a `List` that `concatLists` accepts. The labels, the icon lookup via `IconsB.customIcon`, the null third argument, and the variant bytes all stay the same. Callers that hold this object as a zero-argument function and call invoke probably need a look, to confirm they accept `NoArgFunction` rather than `Function0`. I also need to confirm `NoArgFunction` declares the same invoke signature.

A test should build the content for variant 0 and for some non-zero variant. It should check that the list size is the primary size plus the secondary size plus one, and that the groups appear in primary-then-secondary order. It should also check that the last item is the custom entry with the matching label, that `CategoryListContent` receives byte 0 or 1 as expected, and that invoke returns `UnitValue.INSTANCE`.